The media player's progress updater needs to be built from just the player manager, its main-thread handler and its listeners, without a mode. It must expose those objects and any running timer, and be able to stop that timer. Without this, playback progress reporting cannot be started or cleanly stopped.

Today Wc is built only through its full constructor, which takes three objects, a fourth value and an integer mode. It works as a Function whose apply rejects every mode except 5 and then treats first as a Database. Nothing lets other code use it as the player's progress updater. That code probably needs three named fields: H for the MediaPlayerManager, e for the Handler and F for the listeners. It also needs somewhere to keep the java.util.Timer it starts. The names are unclear, but callers elsewhere probably expect them.

I am adding a secondary constructor that passes null and a mode of -1. The fields alias first, second and third. That way the class and its apply path stay as they are, and any call to apply on this instance throws UnsupportedOperationException. G is @Volatile and l() is @Synchronized, so cancelling from one thread while another reads the timer does not leave a stale reference. Calling l() twice must be harmless. A test should check that l() cancels the timer and sets G to null, and that the fields return the constructor's arguments. The callers that start the timer still need a look.